Several factory adapters in app.delivery, including ComponentHolder2, return their providers as the opaque local type fpE. Callers that expect the standard javax.inject.Provider cannot use these results directly, so they must know about fpE. The `createLazy` and `provide` entry points, and the matching ones on the sibling adapters, should return `Provider<...>` of the same factory interface. Their behaviour should stay the same, so DI wiring can use them through the standard interface.

Today `ComponentHolder2.createLazy` hands off to `Holder.provide`. That method null-checks the `ComponentFactory` and wraps a new `ComponentHolder2` with `fpG.read`. It then checks the `fpA` result and casts it to the raw type `fpE`. The public type therefore leaks fpE, whose meaning is unclear. Consumers that expect javax.inject.Provider have nothing standard to depend on.

I will change both signatures and the local variables to `Provider<CountdownComposable.Factory>`. I will import javax.inject.Provider, drop the fpE import, and cast the `fpG.read` result to Provider. I am keeping the `fpG.read` wrapping rather than returning the holder directly or wrapping it some other way, because the wrapper may add behaviour callers rely on. The only change is the declared type. The comment about the cast must be updated to say Provider. The counter updates and the `66 / 0` branch stay as they are, since this change is only about the return type.

The edge case is the cast. It holds only if whatever `fpG.read` returns actually implements Provider. That needs a look in fpG/fpA before I trust it; otherwise every call throws ClassCastException. The same retyping has to go into UiModelProvider, AuthFlowAdapter, SheetTaskProvider, DeliveryRequestHandler and DataHandler. Any caller that stores these results as fpE also has to change. A test should call `createLazy` with a stub ComponentFactory and assert the result is a Provider. It should also assert that `get()` yields a `CountdownComposable.Factory`.